The client's cache of fellowships can end up holding the same fellowship more than once. When the server re-syncs a fellowship's data, the existing instance is added to the cache again. The cache should keep one entry per fellowship, so views and lookups built on it see each fellowship once.

Today CACHED_FELLOWSHIPS in LOTRClientProxy is a List backed by an ArrayList. The full refresh handler in SPacketUpdateCachedFellowships assigns the decoded list to it directly. The sync handler in SPacketSyncFellowshipData updates an existing Fellowship in place and then calls add on it again, which on a list appends a second reference. I am changing the field's type to Set and using LinkedHashSet. The set is what removes the duplicates, and the linked kind keeps insertion order, so "first fellowship" still means the one received first. The refresh handler has to copy the decoded list into a new LinkedHashSet instead of assigning it.

Since a Set has no get(0), every caller that indexes the cache needs a look. The test helpers switch to iterator().next(), and the FellowshipsTest resets switch to new LinkedHashSet. I should also check whether Fellowship defines equals and hashCode. If it does not, deduplication is by identity, which covers the re-add of the same instance. A test should sync a fellowship twice and assert the cache still has one entry.